When a host starts the bus the way the README shows, with PrivetixBus.init(app, BusService.class, null), BusService crashes while building its foreground notification because it has no addon data to read. Hosts that pass no init data should still get a running service and a working notification handler. Without that, the documented setup fails.

When BusService builds its foreground notification, it calls addonBundleMap.get("JallevoAddon.apk") to read the title. For a host that inits without data, addonBundleMap is probably null. That call then throws before the notification is shown, so the service never finishes starting. The fix I want is narrow. I treat a null map the same as a map with no Jallevo entry. The existing null check on jallevoBundle then leaves the title empty, and the fixed Chinese content string is still used. I could force the base service to always supply an empty map, but how that map reaches the subclass still needs a look. A local guard in BusService keeps the change in the one place that reads the map.

The test needs to follow the README path from start to end. First I reset the host bus through Centers.resetHostBus(), clear NotificationCenter.mNotificationHandler, and clear the started services. Then I call PrivetixBus.init with null and take the Intent it started. I build BusService from that Intent with Robolectric and run create and startCommand. The check is that mNotificationHandler is no longer null. I reset the bus again at the end so later tests start clean.